The tutor toolbar's attach menu and style menu cannot be built from Compose's own mutable states. NoteImportContent only accepts its own state cells. Callers such as the material input screen therefore keep that toolbar code disabled. Compose's MutableState should be accepted directly so those menus can be wired up.

Today NoteImportContent has a tag 4 constructor (coroutine scope, home view model, tutor, palette, page state) and a tag 5 constructor (tutor, view model, palette, page state, extra state). Both take yj2 cells. The tutor toolbar holds its menu flags as Compose MutableState, so its attach-menu surface cannot construct NoteImportContent without conversion. I want overloads for both forms that take androidx.compose.runtime.MutableState and delegate to the existing constructors. The existing signatures and their branch logic stay untouched. A small private helper returns the state unchanged when it already is a yj2. Otherwise it wraps it with StateCell.wrap, so a state is never double-wrapped.

I still need to confirm that StateCell.wrap exists and returns a yj2. I also need to check that a call passing a yj2 does not hit an ambiguous overload. On the caller side, the material input screen can uncomment its attach block. It also has to drop the placeholder locals for alignment, navigator and host that stood in for it. A test should check two things: writes through the wrapped cell reach the original MutableState, and a yj2 passed in is used as the same object.